Across the HWP manager classes, result codes are bare numbers: 0 for success, and -1 for failure, both for a failed request and for a missing "code". Callers cannot see what these values mean, and they can drift apart. We want one shared, named meaning for success and failure in every manager, with unchanged behaviour for callbacks.

In HWPWeatherManager, the success path reads "code" with optInt, defaulting to -1. It passes parsed Weather only when code equals 0. Any other value, including the -1 default, goes through with a null Weather. onError reports -1 with null. The same -1 literal appears in the onError handlers of the account, brief report, question list, measurement record, experience report, special report and suggestion managers. I'm pointing all of them at the shared success and failure constants in HWPConstants. That keeps the success comparison and the error code in one place instead of one literal per class. The constants probably need to exist or be added there.

The values have to stay 0 and -1, or callers that compare numerically will break. The optInt default of -1 stays a literal. It still matches the failure code, so a missing code looks the same as a failed request, as the comment says. The suggestion manager's comment also notes that a server-sent -1 is indistinguishable from a request that never completed. That is unchanged. A test should pin down three cases: code 0 gives a parsed Weather, any other code gives null, and onError gives -1 with null.